The label-building code in LabelBelowCommentsBinder keeps the text under the comments in a local named builder2. The name says nothing about what the value holds, and it suggests there is a first builder, which there is not. The same vague naming turns up in several helpers and watchers nearby. The value should carry a name that says it is the label line's text, so readers can follow the binder quickly. Behaviour must stay exactly as it is.

Right now the binder makes one SpannableStringBuilder, builder2, and fills it in steps. It appends date and attribution through FeedTextHelper.appendJoined. It adds " • " and the close-friends badge when closeFriends is set. It appends the translation label and, when item.hasExtraLabel holds, the extra label through appendBullet. Finally it inflates the stub only when the builder is non-empty and sets the text on labelView. The trailing "2" has no meaning, because no other builder is in scope, so it just makes readers look for a sibling that does not exist.

I am renaming it to lineText, which says the value is the text of the single line under the comments. I considered labelText, but that name is already used inside the translation branch for the translated label string, and reusing it would either clash or confuse. I rename every use in the method: the appendJoined call, the badge appends, both appendBullet calls, the emptiness check, and setText. Nothing else in the method changes. The order of appends, the empty-stub rule and the LinkMovementMethod setup all stay as they are.

The same cleanup probably belongs in the related files that have numbered or type-named locals, such as appendJoined's parameters, the carousel's dimension variables and the text watchers' booleans. Those are the same kind of rename with no logic change. A test can pin this down: for a fixed item, translation state and closeFriends flag, the label text should match what the binder produced before, and an empty result should still never inflate the stub.